The image-loading calls in the tag list adapter, and in the banner and main screen, go through unreadable short names such as com.a.a.b.f.a().a(...). Nobody can tell what they do. They should use the image loader's readable public API, with tag thumbnails still loading as before.

In getView, TagAdapter fills each row's title and price, then loads tag.pic into the row_pic ImageView through com.a.a.b.f.a().a(...), and then sets its click listener. That chain is probably the loader singleton plus its display call, but the names make it unclear. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(tag.pic, imageView). I'm not writing a separate wrapper: the named call is already short and matches how BannerFragment will load promo.pic.

This only works if the same singleton gets configured. So MainActivity.initImageLoader has to move to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, with the same 1 MB memory cache, and call ImageLoader.getInstance().init(config). The calls here take no options, so they rely on that config's defaultDisplayImageOptions. The library probably refuses to display before init, so I still need to check that init runs before any adapter binds. A test should check that a bound row shows its tag's picture, and that no call to the old com.a.a names is left anywhere, including ImageDisplayer.